The static field on Sky_moto_MIDlet that holds the enemy roster (a UnitRenderer with units, count, the use* flags, drawAll, updateAll and resetFlags) is named optionsScreen. It has nothing to do with options or any screen. Anyone reading the homing shot, the wave scheduler, the game canvas or the tests has to remember that "optionsScreen.units" means the live enemies. I want the field renamed everywhere so it says what it holds. Behaviour must not change at all: targeting, spawning, drawing and the tests should act exactly as they do now.

Seeker reaches the enemy list through Sky_moto_MIDlet.optionsScreen in two places. findTarget does a round-robin scan. It wraps searchStart by optionsScreen.count, walks from searchStart to the end and then from 0 back up to searchStart. It picks the first unit that is active, more than 20 px above the shot, and whose doubled vertical gap divided by the absolute horizontal distance is greater than 1. The steering code then reads the chosen unit's posY, posX and active flag to compute dist and velX. The logic is sound. The problem is only the name: optionsScreen hides that this is the enemy pool, and in Seeker it reads as if homing shots aimed at a menu.

The fix is a plain rename of the static field, to enemies. I considered leaving the field alone and adding a local alias or a getter in Seeker. That would fix only this one file, while GameCanvas2, WaveScheduler and the tests kept the misleading name. Renaming the type UnitRenderer is a separate question, and I leave it out so the change stays mechanical. The field is what callers actually type, so that is where the confusing name sits.

Every use has to move together, or the build breaks. In this file that means each optionsScreen reference in findTarget's modulo line and two loops and in the steering block. Elsewhere, GameCanvas2 assigns the field in its setup, nulls it on teardown, calls drawAll and updateAll, and clears useWide, useTall, useBar and useCrate at stage end. WaveScheduler calls resetFlags and indexes units in runSchedule1 through runSchedule4. PlayTest, BombTest, StageFlowTest and RulesTest read specific units. The declaration in Sky_moto_MIDlet itself must change too. I still need to search the rest of the project for any other access, including string or reflective ones. Since the rename is exact, a leftover use fails to compile rather than misbehaving quietly.

On edge cases: the rename must keep each expression as it is. That covers the findTarget comment that count must be non-zero before the modulo, the dist == 0 to 1 guard, the > 20 and > 1 comparisons, and the steering divisor clamp (set to 5 above 10, set to 1 at the low end). Nothing new runs, so the null window after teardown in GameCanvas2 behaves as before.

For tests, the existing ones already cover this. PlayTest, BombTest, StageFlowTest and RulesTest reach into the roster by index (units[0], units[7], units[19]) and check spawning, the boss of 1-1 and wave rows. With their references switched to the new name, they should pass unchanged, which is the proof that behaviour held. A targeted check for Seeker could pin the round-robin: with two eligible targets, two successive findTarget calls return different indices. It could also pin steering: a target 40 px right with a 30 px gap yields velX 8 and velY -9.